The Wi-Fi security tests cover a scan that finds risks and cover the white list screen opened on its own. They never check the other common outcome: a scan of a network with nothing wrong, whose safe result card should lead to the white list. Nothing confirms that the card is shown, that its "White list" button opens the white list screen, or that removing a network there updates the count. I want the tests to cover that whole journey from a clean scan to managing the white list, so that breakage anywhere along it is caught.

Today the scan test sets everything up inline. It idles the main looper so the remote config gets ready, then starts a local HttpServer whose root answers 302 with a Location pointing at plain http. It puts the test hosts into the default config cache, with the SSL-split url aimed at a closed port. It fakes a Wi-Fi connection to "Home", which the scan results list with WPA2, and an active connected network. The white list test is separate. It inserts "Home" as whitelisted and "Cafe" as not whitelisted straight into the dao and builds the white list activity directly. Nothing runs the path a user takes: a clean scan, then the safe result card, then the white list.

I want a second scenario that reuses the same network fake but lets the SSL-strip probe come back clean. So I move the setup into one helper, connectToHome(boolean strips), that returns the server for the caller to stop. When strips is true it keeps the 302 with the Location header. Otherwise it answers 200 with no Location. Everything else stays as it is: the looper idle, the config cache entries, the closed-port split url, the WiFi and connectivity shadows. The existing risk test then becomes a single call to connectToHome(true), and its assertions stay the same. A helper with one flag is simpler than copying the setup, and it keeps both tests in step if the config keys change.

I rewrite the white list test rather than add a third test, because building the activity from the intent the card fires covers strictly more than building it directly. I seed two whitelisted networks, "Office" and "Cafe", and connect to "Home" without stripping. Then I wait until the dao knows "Home", idle the looper for the pending posts, and wait for taskFragment and its view. That fragment probably carries the result card. I assert safeResultContainer is VISIBLE. I find the button by its text "White list" with findViewsWithText, click it, and take the intent from getNextStartedActivity. Robolectric doesn't launch the activity on its own, so I build WifiSecurityWhiteListActivity with that intent.

One edge case is ordering. I don't want to depend on which of the two seeded rows lands first in the RecyclerView. So I read the label of child 0, remove it, and then assert only that the remaining whitelisted entry isn't that ssid. I don't hard-code "Home" as before. Another is whether "Home" itself lands on the white list after a safe scan. I expect the count to be "2" with two seeded entries, which assumes the safe scan records Home as not whitelisted. That is worth a look if the assertion fails. The server must stop in a finally block even when an await times out, so the scan part sits in try/finally and the white list part runs after.

For removal I no longer wait for the empty view, since one entry remains. I wait for the count to read "1". I check that getWhiteList holds the other network, and that existsBySsid still finds the removed one, because leaving the white list shouldn't delete the known network.

The imports need Intent, ArrayList and assertNotEquals. I also update the class doc to mention the safe result leading to the white list. The tests should pin down four things: the card is visible on a clean scan, the button starts the white list screen, the count goes from 2 to 1 on removal, and the removed network stays in the dao.